The custom Calligraphy font is never applied on screens like the history list, menu, main and game screens. Text falls back to the system default even though a font interceptor is configured. Every screen should render with the intended font.

Right now IstoricActivity, like the other activities, builds a ViewPump configuration in onCreate with a CalligraphyInterceptor and a CalligraphyConfig. Nothing ties that to the activity's layout inflater, though. ViewPump only steps in when the activity's base context is wrapped, so every view inflates as if the interceptor were not there. The cause is the missing wrapping, not the config. I'll override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. This is the hook the library expects, and it runs before onCreate, so every inflation sees the interceptor. The ViewPump.init call already in onCreate could probably move to an Application class, but I'm leaving where it lives alone and keeping this change small.

The same gap exists in MenuActivity, MainActivity and HangmanActivity, so each needs the same override and the ViewPumpContextWrapper import. Files that lack the Context import need that too. In tests, I want MenuActivityTest to inflate a list row and check that the title's typeface family is fonts/ArchitectsDaughter.ttf. HangmanActivityTest gains checks that the start hint button is enabled after the game starts and that all three hint buttons are enabled after a wrong letter, so wrapped inflation doesn't break those views.